When ConfiguradorBasicoMap is started through its main method, with the look and feel main applies, the contents of the "1 - Rede" tab don't fit in the tab area. Controls such as the "ler MAC" button (jButton23) end up partly or wholly outside the visible tab bounds and get clipped. The whole tab content should be visible inside the tab pane, with the log area still below it and inside the window.

jTabbedPane1 sits in jPanel1's AbsoluteLayout at (10, 80) with a fixed height of 399, so it ends at y 479. The log scroll pane jScrollPane2 starts at 490 with height 82 and ends at 572. jPanel1's preferred size is 640 by 591. Under the look and feel that main installs, the "1 - Rede" content (pnlRede and the other panels in jPanel3) probably needs more vertical room than 399 pixels minus the tab header and insets. Its lower controls, including jButton23, fall past the tab pane's bounds. Switching look and feel or making the tab scrollable would hide the problem rather than fix it. The layout is absolute and hand-sized, so I'll give the tab pane more height: 473 instead of 399, ending at 553. Then I move everything below down by the same 74 pixels. The log goes to y 564, keeping the same 11-pixel gap and 82-pixel height, and ends at 646. jPanel1's preferred height goes from 591 to 665. The comment next to the log placement states these coordinates, so it must be updated to match.

The test should run main, find the newly shown ConfiguradorBasicoMap frame (not the one the fixture already creates), and convert jButton23's bounds into jTabbedPane1's coordinate space on the EDT. It then asserts that the tab pane's size rectangle fully contains them, and disposes the frame afterwards.